When two ads on the same Mintegral unit load at once, and the first one gets the ready video but is closed without ever showing it, the second load never reports success. The video is still ready, but no one holds it, so the waiting ad hangs. A ready, unclaimed video should go to the next ad still waiting on that unit. This applies to both rewarded and interstitial videos.

Each unit id shares one wrapper around the Mintegral handler, and the wrapper keeps a list of RewardVideo instances. Its load path only acts when enableLoad is set and the handler is not ready. If the handler is already ready, nothing happens. So a second instance that asks to load while a video sits ready gets no onLoadSuccess. If the first holder is closed unshown, the video stays ready but nobody hears about it. I also see that addRewardVideo runs after wrapper.load(), on both the existing-wrapper path and the new-wrapper path. That means load() runs before the calling instance is in the list.

I'll add a branch for the ready case. If any listed instance has mIsLoaded set and mIsShown not set, that instance owns the video, so I return. Otherwise I mark the first instance without mIsLoaded as loaded and call its onLoadSuccess. Only one instance gets the video. I'll move addRewardVideo ahead of load() on both paths so the caller can be chosen. The close path probably reaches the wrapper's load again, but I still need to check that. InterstitialVideo needs the same change. A test should load two instances on one unit, close the first unshown, and expect load success for both and closed for the first.